The command response classes (GetInfo, Register, Sign, Deregister, OpenSettings and others) compare and write UAF TLV tags as bare numbers. These appear sometimes in decimal (13825, 10248, 14353) and sometimes in hex (0x3602, 0x2808). A reader cannot tell which tag each number means without looking it up, and the same tag is retyped in many places, so a typo in one of them would go unnoticed. I want every one of these tags referred to by a readable name from one shared place. The bytes produced and accepted must stay exactly as they are now.

Right now `GetInfoCmdResp` parses and builds its TLV using literal values. The outer response tag is 13825 (0x3601). The tag checked right after the length is 10248 (0x2808), which is the status code tag, even though a comment in the encoder calls it the "GetInfo cmd type". Each authenticator info entry starts with 14353 (0x3811). The parser checks 14353 twice: once before the do-while that reads the entries, and again in the loop condition that decides whether another entry follows. The encoder writes 13825 and 10248 through `writeShort2` with `(short)` casts. The sibling response classes repeat the same pattern with their own outer tags and share the 10248 status tag. Some write these values in decimal and some in hex, which makes cross-checking tedious.

The fix is to use the named tags from the library's `TlvTags` class in the `com.priretec.fido.tlv` package, which sits next to `ProtocolException`. For this file that means `TAG_UAFV1_GETINFO_CMD_RESPONSE`, `TAG_STATUS_CODE` and `TAG_AUTHENTICATOR_INFO`. A local constant per class would still leave the same status tag defined several times. Collecting the tags in one place next to the existing TLV types gives one source of truth for every command class. I am not changing any parsing logic, error logging or exception behaviour, only the literals.

The constants' types need checking before I remove the `(short)` casts. `writeShort2` takes a short, so each tag constant has to be short-typed, or the calls need to keep a cast. On the read side `readShort` returns a short, and comparing it against a short constant is the same comparison as before. All of these values are below 0x8000, so there is no sign-extension difference either way. I also have to catch both occurrences of 14353, including the one in the do-while condition. If one is missed, the loop condition would keep a bare literal that could drift from the guard. The misleading "cmd type" comment is worth correcting to say status code.

The same substitution applies to the other classes in the same package:
- `OpenSettingsCmdResp` (13830)
- `DeregisterCmdResp` (13828)
- `RegisterCmdResp` (0x3602, plus 0x280F for the assertion and 0x2801 for extra data)
- `SignCmdResp` (13827 and 10255)

Each of them needs the import. I should check that every name maps to the number it replaces, so the assertion, key handle and response tags are not swapped between classes. Any remaining command classes with raw tags should get the same treatment.

Tests should pin the wire format:
- Encoding a GetInfo response starts with the little-endian bytes 0x01 0x36, and the status tag is 0x08 0x28 at offset 4.
- Each authenticator info entry is prefixed with 0x11 0x38.
- Decoding a hand-built buffer with two or more info entries returns all of them, which exercises the loop condition.
- A buffer with a wrong outer tag, or a wrong status tag, still throws `ProtocolException`.
- Encode-then-decode round trips hold for every response class touched.